The hotel order screen and its picker listeners use meaningless names. Callback parameters are s, s1 and l. The field passed as the order's pay type is called orderType, and the hotel id field is called hotelName. This makes the booking flow hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

HotelPayTypeListener.onItemPicked takes (String s, long l). It writes s into activity.payType and maps the label 到店付 to "2" and 在线付 to "1" on activity.orderType. Any other label updates the text but leaves the old value. That field is what addHomestayOrder receives next to hotelName. Yet hotelName is filled from the "name" extra, is sent as an id to getOrderServeInfoByCalendar, and goes out as "data" to the calendar screen, so it is really an identifier. I'm renaming the parameters to item and id, orderType to priceType, and hotelName to hotelId. The sibling listeners get the same treatment (day/time, year/month/day/hour/minute, position/values).

This is a pure rename. Conditions, string constants and the untouched fallthrough for unknown labels all stay as they are, and the comment is updated to name priceType. Because the listener reads a package-visible field on the activity, the field declaration and every use in HotelCmOrderActivity have to change together, or the build breaks. A test should check that picking 到店付 gives "2", 在线付 gives "1", and any other label keeps the previous priceType.